Registration today goes through even when the password is empty, or when the confirm-password field doesn't match the password. The user only finds the typo later, when logging in. Registering should refuse an empty password, and also two passwords that differ, with a clear toast. WeChat bind mode sends a fixed password, so it should be exempt.

In RegisterActivity's register click handler, the only checks are for an empty phone and an empty code. pwd and pwd1 are read but never compared, so a mismatched or empty password is sent to the server. I'll add both checks after the code check, inside a guard on the "style" extra not being "weixin", because bind mode sends its own password. The new toasts are "密码不能为空" and "两次输入的密码不一样". The comment above the checks should describe this. While I'm in the activity, I'll fix the duplicated et_phone text-colour line that should set et_password. I'll also toast "登录失败，请稍后重试" when a non-empty result fails JSON parsing.

The account test now has to fill register_et_cpassword, or the wrong-code path would stop at the mismatch toast. The test should pin the ordering: an empty code still gives "验证码不能为空" first. With a code entered and cpassword "abc124", the toast is the mismatch. After restoring "abc123", the wrong code reaches the server and is refused.